Many of the statechart transformation CoCo and translation classes import ASTITFPart from the tfcommons AST package. They no longer use it, so it only adds clutter and an unneeded dependency. These imports should be cleaned out consistently across the statechart transformation modules.

This file imports CollectCoCoInformationState and several RepElemVisitor types from the literals, statements, symbols and statechart transformation packages. It also imports ASTITFPart from de.melbero.tf.tfcommons._ast. The same import also sits in the _cocos classes of scbasistr, sceventstr, scactionstr, triggeredstatechartstr and others, and in the translation classes next to Rule2ODState. It probably stays in these files because the code once used it, which leaves a warning and a needless coupling to tfcommons.

I'll drop only that import line and leave the other imports as they are. Before doing so I still need to check that nothing in each file's body names ASTITFPart, such as a cast or an instanceof check. If something does, removing the import breaks compilation. I'll also look for wildcard imports that might need it. No behaviour changes. The check is a clean compile of every touched module, with the existing CoCo and translation tests still passing.